The shared Constants class sits inside the central admin console package, yet the common beans layer (detail providers, topology views, caches) depends on it. Common code should not reach into one admin component for basic constants. Move them to a common location so every consumer, including the admin console itself, uses a single shared definition. The detail provider's mode checks must keep behaving the same.

Today classes such as RootSearchDetailProvider and TopologyView import Constants from the central admin console package. Once the class lives in the common beans package, every importer has to point at the new place. Classes that sit in the console package and used Constants without an import, such as SmrAllow, now need an explicit import. Other references across the project still need a look, because anything still naming the old package will not compile. The TopologyView work also switches to the renamed SvcConstants mode names (MODE_CAUSE, MODE_IMPACT, MODE_TOPOLOGY), so its comparisons keep their meaning.

In RootSearchDetailProvider the getMode() checks run inside nested code: the block that removes the current component and looks up the shadow copy, and the block that builds the continue-search button. An unqualified getMode() there probably risks resolving to a method on the nested class or its supertype instead of the provider. I am qualifying both calls as RootSearchDetailProvider.this.getMode() so impact mode (mode 1) is always read from the provider. A test should check that in mode 1 the shadow component is looked up and the button text includes the cell name, and that other modes take the regular path.